The crop sheet cannot work with the player surface when it is built for cropping. It expects the model being edited, the copy taken when the sheet opened, and the chosen ratio under its own names. The surface's render content also has no entry that its recomposition restart can call. Both should work without disturbing existing users of the surface.

Today PlayerSurface keeps everything it is built with in generic slots: host, surfaceView, uiState and scope. For the crop constructor, host is the model being edited, surfaceView probably holds the copy made when the sheet opened, and uiState holds the chosen ratio. The crop sheet (the part labelled EditorTaskLambda 10) reads these as currentCrop, initialCrop and selectedRatio, which the class does not have. I add them as read-only getters over the existing slots, not as renamed or duplicated fields. Other code probably still reads host and the rest, and getters leave one stored value per slot. Before relying on this, I need to confirm that the crop constructor really fills surfaceView and uiState with those two values.

RenderContent is the composable that casts host to a WrapperFrameLayout and calls SurfaceContent. Its restart (MultiLambda 18) calls it in compiled form, with a changed mask and a composer of type f0.r_2, a name whose meaning is unclear. I add content(changed, composer), which passes both to the compose helper imported from f0 and runs RenderContent. This keeps the rendering logic in one place. A test should check that the three getters return the same instances the constructor stored. It should also check that calling content through the restart recomposes RenderContent with the changed value passed through unchanged.